The "is the voyage's guide download complete" check never reports success, even when every guide destination of the main voyage has actually finished downloading. The app therefore keeps treating finished downloads as incomplete. The check should recognise the real "fully downloaded" status so verification succeeds once all guides are in.

VoyageDao.isDownloadVerified finds the first main voyage and counts its destinations that have a non-empty ZGUIDESKU. If there are none, it returns whenNone. Otherwise it counts the guide destinations whose ZDOWNLOADSTATUS is not 3 and returns true only when that count is zero. The guide query code documents a guide as fully downloaded at ZDOWNLOADSTATUS 10. Status 3 is probably an intermediate state, so a voyage whose guides are all complete still counts them as "not 3" and never verifies.

The fix is to compare against 10 and update the Javadoc so it states the same value. The whenNone path and the empty-SKU filter stay as they are. I should check other places that compare download status against 3, since they are probably wrong too. Tests should cover three cases: all guides at 10 gives true, one guide at 3 gives false, and no guides gives whenNone.